The setup screens (license, user info, path selection, copier) still build their push buttons from the old com.valmebex.awt JsButton. They should use the shared jive.awt push button so every installer page draws and behaves like the rest of the jive toolkit.

SaLicense currently declares btnAgree and btnDisagree as JsButton from com.valmebex.awt. It creates them with the "I agree" and "I disagree" labels, gives them the AGREE and DISAGREE commands, and registers the actor as their listener. The other setup actors follow the same pattern: SaSelectPath and SaCopier with btnStart, SaUserInfo with btnAccept. The jive.awt package now provides JvButton. It has a label constructor, setActionCommand, and addActionListener, which is probably inherited from JvAbstractButton. It also keeps the same fallback, where the command is the label when none is set. So the swap is a type and import change and the call sites stay the same.

I am changing only the button type here. Rewriting JsPanel or JsTextView is a separate step. The JsButton import goes away, and jive.awt.JvButton is imported in its place. Someone still needs to check whether anything else in the project uses JsButton before it can be deleted. A test should confirm that clicking each button delivers an event whose command is exactly "agree" or "disagree". It should also confirm that the label still sets the preferred size.